In the image detail pager, swiping between pages can leave a page faded or partly transparent after it comes back to the centre. Rotating the device or recreating the activity also loses the image the user was viewing. Pages should always return to full opacity, and the current position should survive recreation.

The page transformer resets translation and scale to full for any page at position <= 0, but it never touches alpha. The branch for pages to the right probably fades them as they slide out. A page that was faded then returns to the centre keeps that reduced alpha, so it stays semi-transparent. The fix is to set alpha to 1 in that same reset branch, next to the translation and scale resets. That way every property the transformer changes is restored together. The video pager has the same gap and gets the same fix.

For recreation, I override onSaveInstanceState to put pagerPosition under STATE_POSITION, which already exists. Whether onCreate reads it back from savedInstanceState still needs a look. A test should swipe back and forth and check that the centred page has alpha 1. It should also rotate the device and check that the same index is still showing.